The view lookups in GroupFootprintActivity and several other activities, fragments, adapters and dialogs still cast every findViewById result by hand. Now that findViewById infers its return type from the target, these casts are redundant noise that lint flags. They should go so the code reads cleanly and warnings drop away.

In GroupFootprintActivity's view setup, tvChooseScope and tvChooseDate are cast to DrawableCenterTextView, tabLayout to TabLayout and mViewPager to CustomViewPager. The same explicit-cast pattern runs through other activities, fragments, adapters and BottomDialog. With a compile SDK where findViewById is generic, the compiler infers the type from the assigned field or local, so each cast does nothing except add noise and trigger redundant-cast warnings. I drop the casts and leave the fields, IDs and listener wiring untouched. I am not switching to view binding. That would be a much bigger change across every layout, and simple cast removal gets the cleanup without altering structure.

The risk is low. Inference only works because each target has a declared type, so everything still compiles. A view that does not match its declared type still fails with a ClassCastException at runtime, just as before. I should probably confirm the project's compileSdk really provides the generic signature, and check that no result is passed straight into an overloaded call where inference would be ambiguous. Behaviour should not change, so a successful build plus a quick launch of the screens is enough.